The end-to-end test for the QR branch of the new installation flow skips the scanner page's "where is the code?" tip. A user who cannot find the QR code on the extender taps the page title to open a help sheet. Today nothing checks that this sheet opens, shows the right title, and closes again so the scan can continue. That help step should be part of the walked journey, so a regression there is caught like any other page in the flow.

The test's header comment no longer matches the journey it describes and should be brought up to date. The test file also carries imports it no longer uses, which should be cleaned up.

The test walks the QR flow inside MainActivity, from the "+" menu's "add an extender" to the dashboard. On the scanner step it goes straight to `host.scanQrCode(...)`, handing the printed extender code (MAC, serial, key, product) to the callback the page gave the scanner. That step never touches anything the user can tap on the scanner page. The tip sheet is the one interactive element there that the journey misses, so I want to exercise it before the scan happens.

My plan is to wait for the `NewInstallationScanQrFragment` and take its `NewInstallationScanQrBinding`. I tap its `titleText`, which is probably what the fragment uses to open the tip; I still need to confirm that in the fragment. Then I look the dialog up in the activity's `supportFragmentManager` by the tag "BottomSheetInfoDialog" and cast it to `BottomSheetInfoDialog`. I need to check that this is the tag the scanner page shows it under. If the tag differs, the lookup returns null and the cast fails loudly, which is a clear signal rather than a silent pass.

An alternative is to search the fragment list for any `BottomSheetInfoDialog` instance instead of going through the tag. Going by the tag is more exact, though: it pins the contract the page relies on and won't pick up an unrelated sheet.

For the content, I read `firstText` from the dialog's `BottomSheetBinding` and compare it with `getString(R.string.title_scan_qr_tip)`. That keeps the assertion independent of locale and copy edits, and still proves the right sheet was opened. I then tap `secondIcon` to close it. Presumably that is the close control on this sheet, which I should verify against the dialog's layout.

The main edge case is ordering. The sheet has to be dismissed before `scanQrCode` runs, so the scanner page is in the same state as before and the rest of the journey is untouched. Opening the tip must also not tear down the scanner or drop the callback. Scanning after closing the sheet checks that implicitly, because the test then proceeds through found type, box contents, plug in and switch on exactly as before.

This needs new imports: the scanner fragment, its binding, `BottomSheetInfoDialog`, `BottomSheetBinding`, and `R`. Alongside them I can drop the imports nothing in the file uses any more: `Looper`, `Duration`, `shadowOf`, and the take-a-coffee fragment and view model. I'll double-check with the compiler that none is still referenced.

The class comment is also out of date. It describes a single path to the finish page. It should describe the tip on the scanner, and the first-installation modem pages. It should also describe the split after found: a relay placed with the provider's Flutter placement help, then named and finished; a first extender placed, named, its network set up on the Flutter page with Dart reporting the connection, and the router turned off before finishing. It should note that Dart runs on the app's engine.

What the test should pin down is three things. Tapping the scanner title shows the info sheet under the expected tag with the scan-QR tip title. The sheet's close icon dismisses it. After that, the scan still drives the flow forward.